When a follow-on to a call request still matches more than one contact, either after the user picks a phone type or picks from a list, the handler retries disambiguation using the item group carried in the follow-on message content. It reads that group under a different name than the messaging path does, so the two callers disagree about the follow-on content's shape. Both retry paths should read the item group under the one name the follow-on content uses, so the re-prompt offers the right options.

In FollowOnQueryHandler2 there are two retry branches. One handles a chosen phone type and the other a list choice. When contactsFromChosenPhoneType or contactsFromListChoice has more than one entry, each logs a retry message and calls phoneNumberResolver.buildDisambiguationResponse. It passes the contacts, the ItemGroup from followOnMessageContent.group, the code 23190 and the optional. The messaging code in CommunicationUtils2 reads recipients from conversationQuery instead. Both are moving to itemGroup, which is probably the name FollowOnMessageContent settles on for this value.

I will rename the access in both branches to followOnMessageContent.itemGroup and keep the cast, the code 23190 and the optional argument as they are. FollowOnMessageContent now gains several alias methods for argument and string lookups. That suggests keeping `group` as a second name too. But a field alias is not a cheap delegating method, and a duplicate field would have to be kept in sync with the real one. Pointing callers at the single field is simpler. The exactly-one-match path and the phone-type choice from the contact's label stay as they are. Any other reference to `group` or `conversationQuery` on this holder still needs a look, since it would break the same way.

A test should drive a follow-on where the chosen phone type matches two contacts, and another where a list choice matches two. Each should check that the disambiguation response is built from the message's item group with code 23190. A single-match case should confirm that no retry happens.